Every screen built on the course list handles a failed request with its own copy of the same checks. The initial course load and the archive screen's unarchive request each repeat the auth-mismatch logout and the no-internet and generic error branches. They also disagree on how to tell the user. I want one consistent failure behaviour that every subclass shares instead of re-implementing it.

Today `LoadCoursesTask.onPostExecute` switches on the result string. On "true" it fills `courses` and shows the empty message if nothing came back. On "Auth token do not match" it calls `AppUtils.logout` and finishes. "no_internet" and every other result go through `showMessage`. `ArchiveCoursesActivity`'s unarchive task repeats the same switch, but uses `toast` for the two error cases. The two copies already differ in how they report errors. I'll add a protected `showFailure(String)` on `CourseListActivity`. It logs out and finishes on the auth mismatch, and toasts `nointernet` or `somethingwentwrong` otherwise. Both tasks then bail out early with it whenever the result isn't "true".

I'm choosing toasts rather than `showMessage` because the unarchive failure shouldn't replace a list that is still valid. A side effect is that a failed initial load now shows only a toast and no longer puts `showMessage`'s text on the screen. The success path in each task stays as it is. The `toast` helper has to be callable from the base class, so I need to confirm where it is defined. A test should feed each result string to both tasks. It should check that the auth mismatch triggers logout and finish, that no-internet and any unknown string show the matching toast, and that "true" still updates the list and the empty message.